Fragment-result and dialog-argument bundles across the app are built through an opaque helper, `T4.a_2.i`, whose name says nothing about what it does. The bundle-building sites should read as standard AndroidX usage, so the code is easier to follow and maintain. Keys and values must stay exactly as they are.

In this handler the map-name result and the create-tag result are each packed into a Bundle by `T4.a_2.i`, called with a spread array of string-to-value pairs. Going by how it is called, the helper probably does the same job as AndroidX `bundleOf`. I'll swap in `bundleOf` with the same vararg spread and add the `androidx.core.os.bundleOf` import. I'm not writing a local wrapper, because the KTX function is the one readers already know. The other sites change the same way: the description and privacy handlers, the post and profile dialog arguments, search results, the bottom sheet dismissal, and the map update adapter.

The keys need care. The comment stresses that the map-name case puts the value under "new_map_name_result" and passes "new_map_name" to `b0`, the opposite of the description and privacy cases. Null values for TAG_ID or the category key must still be accepted when the dialog arguments are missing. Tests should check that listeners get the same keys and values, nulls included. One more thing to check: the description and privacy sites pass an array without `*`. With `bundleOf`, that may no longer compile or may not spread, so it needs a look.